Many doc comments and inline comments, in MainActivity and in classes across the project, end with or contain notes like "read from field order", "Read from the one caller" or "Read from TypeAdapter case 6". These notes describe how the writer worked out a meaning, not what the code does. They clutter the documentation and will go stale as the code moves. Reword every such comment so it states only the behaviour or the relationship it describes. Keep any real fact a note carried, such as which caller passes null or which TypeAdapter kinds restore a value. Code behaviour must not change.

The comments in MainActivity are mostly sound descriptions with an add-on about where the knowledge came from. resultLauncher's doc names homeRoleLauncher and then adds "(read from field order)". syncSystemWallpaper's doc says it is ActivityPagerCoroutine mode 5 "read from the switch it follows". settingsRequest ends the same way as resultLauncher. applyLauncher ends with "Read from the button's label and from runBenchmark…". The same pattern shows up in computePagedMetrics, computeScrollMetrics, updateWidgetsVisibility and refreshLockClock, and in the frameVersion comment inside the preview build. A reader maintaining the code gains nothing from these notes. They also imply the meaning was guessed, which makes the docs feel weaker than they are.

The cause is just a writing habit repeated across many files. So the fix is editorial. I go through each comment and drop the provenance phrase. Where the phrase was the only carrier of a fact, I don't just delete it. For applyLauncher, the useful part is that runBenchmark also saves the settings before it needs the Home role, so I keep that as "as runBenchmark too saves the settings…". For updateWidgetsVisibility, I recast "read from rebuildPreview, which binds the visible pages' widgets just before" as "rebuildPreview calls it after binding the visible pages' widgets". For refreshLockClock, "its one caller passes null" stays as a plain fact. computePagedMetrics and computeScrollMetrics keep "from createDockLayout's rects" and "from createRecentsLayout's rects", because those say what the slide is computed from.

I considered a blunter approach: search for "Read from" and delete to the end of the sentence. But that would lose facts like the ones above. It would also leave broken sentences, such as the frameVersion comment, where "read from PreviewFrames.build's parameter, as…" has to become "PreviewFrames.build's parameter, as…" to keep the clause after it readable. A blanket search also catches legitimate uses of "read" that must stay. resultLauncher's doc says ResultCallback2's last kind "reads the role result". ClassifierProvider describes the lock its results "are read under". LineHeightValue mentions how TextUnitOps "reads" the packed long. So each hit needs a human reading.

The other files follow the same rules. In GridUtils, createHomeLayout's doc loses the call-site note. createTick's doc keeps its useful part as "The call passes (checked, modifier, tint, label)". RootNode's extra line can go entirely, since the first line already says ProbeKind 19 passes every node but this one. For TypeAdapter-restored value classes such as nw2, TextMotionInt, LocaleWrapper, FontFeatureValue and LineHeightValue, I keep the kinds or cases as plain facts. For classes used in one place, such as w01, fr1, ClassifierProvider and ScaleRange, "Read from X" becomes "Used by X" or "X is its one user". For inline comments like those in ColorUtil, SheetPointerHandler and TextClassifierDefault, I state the fact directly, for example "Keyed on isBottomSheet alone". TextClassifierDefault's "no reader shows more" goes too, since it is the same kind of note.

Edge cases are about not changing meaning. Several comments mention modes "no caller creates" or values "built by no caller yet". Those are statements about the code, not about how it was studied, so they stay. I also check that a trimmed sentence still ends correctly. Where the note sat mid-sentence, as in frameVersion, the parenthesis and punctuation must stay balanced.

Nothing executable changes, so there is no behaviour to test. The useful check is that the project still compiles, since a stray edit inside a KDoc or Javadoc block could break a comment terminator. A repository-wide search afterwards should show no remaining "Read from" notes used as provenance, while legitimate uses of "read" stay. A quick reread of each edited doc confirms every retained fact matches the code it describes.